The company detail screen has no test for what happens when someone taps the chat button after the company's details failed to load. That tap could crash or open a chat with no company data, and nothing would catch it. Please add coverage showing that after a failed load, a logged-in user who taps chat sees the "请等待公司详情加载完毕" message and no other screen opens. This locks in the intended behaviour so future changes to the chat entry point cannot quietly break it.

The existing tests cover the happy chat path: a logged-in user opens a loaded company and chat starts ChatActivity with the IM user id and company name. Nothing covers the case where getCompanyDetail fails. The chat handler probably reads fields from the loaded company to fill the ChatActivity extras, so with no company those reads could fail. The expected behaviour is a "请等待公司详情加载完毕" toast and no navigation. I am only adding a test, so I assume the screen already behaves this way. If the test fails, the fix belongs in the activity.

To force the failure I use the in-process BackendServer. I save the current getCompanyDetail handler, then register one that throws ApiError("500", "企业详情加载失败"). I restore the saved handler in a finally block so later tests in the class still get the normal company. I log in as 13900000003 first. Otherwise the tap would probably go to LoginActivity, and the test would check the login redirect instead of the missing-company branch.

Timing needs care. If I click before the request finishes, the test could pass or fail depending on load order. So I first wait until the last toast is the failure text, which shows the load has actually failed. Then I check that the chat view in style1.companyBottomLayout is shown, so the click is a real user action and not a click on a hidden view. After clicking, I wait for the wait toast and assert that getNextStartedActivity is null, so neither ChatActivity nor LoginActivity was started. This needs imports for assertNull, ApiError, BackendServer and Handler.